The category accessors on MenuData are called getTag and setTag, but they read and write the cate field, which is the site category. Every caller copies a JSON or bundle value named "cate" (or EXTRAWEBCATE) into something called "tag". That is misleading to anyone reading the code. The accessors should be named for what they hold, and every caller should use the new names.

MenuData keeps the category in a field called cate, and its own doc comment says "Category (cate)". Yet the getter and setter are called getTag and setTag. In this listener, the JSON result's "cate" value goes through setTag. Then getTag fills the EXTRAWEBCATE bundle key on the RECEIVER_ADD_APP broadcast. The name "tag" invites confusion with other meanings of tag and hides the link to the "cate" key. I'll rename the pair to getCate and setCate. I won't add aliases alongside the old names, because keeping both would just leave the confusion in place.

This is a pure rename. Behaviour stays the same: the same string still flows into EXTRAWEBCATE, and the "" default on optString is untouched. Every caller has to move together or the build breaks. That includes CityActivity, MainAppActionListener, AppGroupingTask, the web-app click and swipe listeners, GridItemClickListener, MainActivity, WebViewActivity and the HomeTest fixture. I'll check whether anything reaches these accessors by reflection or a serializer that relies on the property name. A test should pin down that a value set via setCate comes back from getCate and arrives in EXTRAWEBCATE.